The click listeners for the video screens, including the add-sticker screen, cast the result of `activity.getBinding()` to their screen's binding class every time they touch a view. Toggling play/pause, swapping the play icon, clearing the sticker selection and capturing the draw view all repeat the same cast. This is noisy, hard to read, and a wrong cast would only fail at runtime. The listeners should reach `videoPlayer`, `viewPlays`, `stickerView` and `mDrawView` straight from the activity's binding, with the type checked at compile time. User-visible behaviour must not change.

Today `VideoAddSrcClickListener.onClick` handles two kinds of click. Case 0 checks that the binding's `videoPlayer` exists. It picks ic_play or ic_zt depending on whether the video is playing, sets that drawable on `viewPlays`, and pauses or starts the player. The default case clears `stickerView.currentSticker`, invalidates it, creates a bitmap the size of `mDrawView`, draws the view into a canvas, and goes on to scale the capture. Every one of these accesses is written as `((ActivityVideoAddSrcBinding) activity.getBinding()).field`, so the `createBitmap` statement holds the same cast twice.

The casts exist because `getBinding()` on the activity apparently does not return the concrete binding type. It probably returns some shared base type from a common activity class. Each listener therefore has to assert what it already knows. The sibling listeners for segmentation, cover and clear-logo have exactly the same pattern with their own binding classes. So the fix belongs in how the activities expose their binding, not in this one listener.

I could cache the cast once in a local variable at the top of `onClick`. That would shorten the lines, but the unchecked cast would still be there, and it would have to be repeated in every listener. The better fix is to have `VideoAddSrcActivity.getBinding()` and its siblings return their concrete binding type, most likely by making the base activity generic over the binding. Then each call site reads `activity.getBinding().videoPlayer` and the compiler confirms the field exists. The cast disappears instead of being moved somewhere else. I still need to check how the base class declares the binding before I choose exactly how to type it.

Behaviour has to stay the same, so the rewrite is purely mechanical. The null check on `videoPlayer` stays in front of the play/pause branch. The `Intrinsics.checkNotNull` calls on each fetched `VideoView` stay. The icon selection, `setBounds` to the minimum size, and the pause/start calls are untouched. In the capture path the order also stays as it is: the selection is cleared and the view invalidated before the bitmap is created from `mDrawView`'s width and height. `getBinding()` is still called once per access rather than cached. That matches the current code and avoids any question of a stale binding.

Once the casts are gone, the `ActivityVideoAddSrcBinding` import is unused and should be deleted. The same goes for `ActivityVideoSegmentationBinding`, `ActivityVideoCoverBinding` and `ActivityVideoClearLogoBinding` in the other listeners, which get the same cleanup. This only compiles if each activity's `getBinding()` really returns its own binding type. Any other callers that cast the binding, in activities or elsewhere, still need a look so they can be simplified or at least keep compiling.

The build itself is the main guard, because a mistyped binding now fails to compile instead of crashing at runtime. Beyond that, a UI-level test should confirm three things on this screen. Tapping the play control while a video is playing shows ic_play and pauses it. Tapping again shows ic_zt and resumes playback. Triggering the capture clears the sticker selection before drawing `mDrawView` into a bitmap of the view's laid-out size.